The partial-payment dialog needs its own mouse-release handling. Today FolderChooserListener only serves InvoiceTableView's chooseFolderOnRelease. The dialog needs a mouse release to open its footer-text menu, so that users can get at footer text options while they edit a partial payment.

FolderChooserListener is a small MouseAdapter. It holds an InvoiceTableView owner and forwards only mouseReleased to owner.chooseFolderOnRelease, leaving presses, clicks and moves with the empty defaults. PartialPaymentDialog now needs a release handler that opens its footer-text menu. The sibling listeners (RefreshOnReleaseListener and InvoiceTypeHelpListener) are also being pointed at the dialog, for showHeaderTextMenu and maxAmountButtonActionPerformed. So I am retargeting this adapter the same way: the field and constructor take a PartialPaymentDialog, and mouseReleased calls owner.showFooterTextMenu(e). I am not adding a new class. This keeps the listener set consistent. Only the release is forwarded, which is probably where a popup trigger belongs on some platforms.

The class Javadoc has to name the new target. Every place that constructs this listener with an InvoiceTableView will stop compiling. I need to check those call sites, and the invoice view probably needs another way to choose a folder. PartialPaymentDialog must provide showFooterTextMenu with a MouseEvent parameter that this class can reach. A test should check that one release produces one showFooterTextMenu call with the same event, and that a press or a click produces none.